ScreenProbe exposes a public helper for dumping every shown view with its screen place, plus a public view-naming function. They look like leftovers from looking at screens by hand. They widen the object's surface for no caller, so the public API should shrink to what tests actually use.

ScreenProbe has a public dump(root) that joins every view from shown(root) with name and place, one per line. Its doc comment says it is for looking at a screen by hand. name(view) is also public, though inside the object it only serves to label views. I take it that nothing in the project calls dump, and that name has no outside caller. Other files are not changing, and they would have to change if either were used elsewhere, but I still want a quick search to confirm before dropping them.

I remove dump outright rather than making it private, because an unused private function would only be dead code. name stays, since the object's own reporting still uses it, but it becomes private. shown and place stay as they are. No test needs to be added. The check is simply that the project still compiles and the existing screen checks behave the same.